The empty-state hint in the course screen builds its text-alignment argument by constructing a value class directly, and so do many other text calls in the app. Alignment should come from one shared text helper instead. That keeps call sites consistent and readable and gives a single place to change how alignment is produced.

Today the hint text ("Select a video or prompt from the course content on the right.") is passed to ComposeMaterialBridgeKt.text with `new TextOverflowValue(3)` in the alignment slot. The class name suggests overflow, yet the value sits where alignment goes. That is confusing to read. It also means every caller has to know the raw wrapping class. Other screens repeat the same pattern, for example headline and body texts, the player-failed message, the voice invite sheet and the bottom sheet title. So I'm replacing the construction with a call to a shared bridge, ComposeTextBridgeKt.textAlign(3), at each site.

The argument 3 and every other parameter, including the 130042 default mask and the muted color, stay exactly as they are. Behaviour should therefore be identical. This only holds if textAlign(3) yields the same value the constructor did, and that is what I'd verify. A test could render the hint and assert that it is still center-aligned.